In the local employment home screen, the public helper that refreshes an adapter with newly loaded parent and child rows is named `updateDate`. The name reads as though it changes a date, which misleads anyone reading or calling it. It should be named for what it does, updating data, and every caller on that screen should keep behaving exactly as it does now.

The helper takes a `LocalEmployAdapter`, the load type and the parent and child row lists, and refreshes the adapter with them. The name `updateDate` looks like a typo for "update data". Nothing about dates is involved, so the name sends readers the wrong way. The fix is a pure rename to `updateData` with the same signature and body. I am not adding a new method and keeping the old one as an alias, because two names for the same thing would keep the confusion alive. The same kind of mix-up existed elsewhere: `JobSearchActivity` had `createPubDateDog`, which is already renamed to `createPubDateDialog`.

All four branches of the tab switch (positions 0 to 3) call the helper with `expandableAdapter1` through `expandableAdapter4`, so every one of them has to move to the new name. The footer checks after each call stay as they are: they compare `parentDatas.size()` against the matching record count and call `removeFooterView`. The method is public, so I still need to search the project for other callers, including reflection or string-based lookups. No behaviour changes, so the real check is that the project compiles. A quick manual pass that loads each of the four tabs and pages until the footer disappears would confirm nothing regressed.